The driving and walking event list queries look up column indexes through a cursor-oriented helper while actually reading from a prepared SQLite statement. Column lookup should work with the statement being stepped. A table missing an expected column should still fail at once with a clear error. Event lists for a time range should otherwise load exactly as they do now.

In both the driving and walking branches of EventListQuery, the code binds startTime and endTime to a statement. It then resolves three column indexes by name: the id column (drivingEventId or walkingEventId), time, and the state column. After that it loops with statement.step(), reading values and checking isNull on the id index. The index lookups go through CursorUtil.columnIndexOrThrow, a helper built around cursors. Everything else in the loop already talks to the statement API, so the lookup is the one cursor-shaped piece left. I'll call SQLiteStatementUtil.getColumnIndexOrThrow with the same statement and the same column names. That keeps the fail-fast behaviour the existing comment describes, unlike a lenient lookup that would quietly return a missing index.

I'll keep the strict variant rather than switching to a lenient one. A silent -1 would only surface later as a confusing read error inside the loop. The change is mechanical and covers six call sites. The import probably needs updating too, and other generated queries in the project likely use the same cursor helper, so they need a look. A test should run each query against a table that has all three columns and check that ids, times and states come back in order. It should also check that a table missing one of the named columns throws right away, before any rows are read.